CalcUtils still gets its user settings (step length, step duration, weight, unit type, gender) through the old PedometerHelper from the app.pedometer.util package. The receivers and the notification service now read the same settings through the pedometer module's StepUtils. The calculator should read from that same source so its values match the rest of the pedometer code.

Screens that show or edit stride and weight also need a few things from CalcUtils: plain unit conversions between kg and lb and between cm and inch, rounding to one decimal, a way to set metric values directly, and a step-to-kilometre distance.

Today the CalcUtils constructor reads the step duration float, under "key_step_duration" with a default of 1.0, from the TimestampedPreferences that PedometerHelper.getPreferences returns. It takes stride, weight, unit and gender from the matching PedometerHelper getters. When the unit is not 0 it turns inches into cm by dividing by 0.3937 and pounds into kg by dividing by 2.2046, then passes the results to setParams. The problem is that PedometerReceiver, OnUpgradeReceiver and NotificationService have already moved to StepUtils, through getConfigSP, isShouldAlive, startCount and the static STEPS fields. That leaves CalcUtils as a holdout on the old helper. I map each call one to one: getPreferences becomes getConfigSP, getStepLength becomes getStride, getUnit becomes getUnitType, and getUserGender becomes getGender. The cast to TimestampedPreferences and the conversion factors stay exactly as they are. I should probably confirm that getConfigSP returns the same preferences file, or the stored duration could silently fall back to 1.0.

I also add static conversion helpers, kgToLb, lbToKg, cmToInch and inchToCm, plus a round that keeps one decimal. They use the same 0.3937 and 2.2046 constants so every caller converts the same way and the factors are not copied around again. initMetric takes cm and kg values and hands them to setParams as they are. getDistance returns kilometres as step times stepLength divided by 100000, which assumes stepLength is in cm after setParams.

For tests I want to check that a lb→kg→lb round trip gets back close to the starting value, and that round(1.25f) gives one decimal. getDistance(1000) with a 70 cm stride should give 0.7 km. Callers of PedometerHelper in other files still need a look.